The call settings screen's setup code wraps every view lookup in an explicit cast: the ad banner layout, the back image, the speaker switch and the country spinner. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with the types inferred from the assigned variable or field. The screen's behavior must not change.

In onCreate of CallSettingActivity, every findViewById result is cast by hand before it is stored. adsBannerLayout is cast to LinearLayout, the imgBack view to ImageView (with extra parentheses), speakerSwitch to SwitchCompat, and spinnerCounter to Spinner. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. If so, those casts add nothing and only clutter the code and raise "redundant cast" warnings. I'll drop the casts and the stray parentheses and let the declared types drive inference. I'll leave the logic alone: the click listener, the order that sets the switch state before attaching its listener, and the spinner adapter setup.

The one thing to confirm is that the compile SDK and the activity's base class expose the generic findViewById. If they don't, this won't compile, so a build is the real check. I'll also check the declared type of the adsBannerLayout field, since inference uses it. No runtime behavior changes, so a test only needs to confirm the screen still inflates and the switch and spinner still bind as before.